A shape saved from the shape designer with only the Default row in its style table, and no level styles, cannot produce documentation. Generating HTML from such a shape should still work, with every chapter heading taking the default style. Designers who never set per-level styles should get usable output instead of a failure.

When StyleSheetBuilder builds the Chapter template, it always appends an xsl:choose under it, adds one branch per entry in this.styles, and then adds an xsl:otherwise. That otherwise branch reuses the style at this.styles.get(this.styles.size() - 1), so deeper chapters share the last level's style. When styles is empty, that index is -1 and the lookup fails. Even if it did not fail, an xsl:choose with no xsl:when branch is probably not valid XSLT. My fix is this: when there are no level styles, I put this.defaultStyle's buildFoBlock output straight under the Chapter template in place of the choose, and I only build the otherwise branch when styles is not empty.

I prefer this to inserting a fake level-0 entry, because it leaves the stored style list as the designer saved it. In DocumentOutputTest I add a "default" mode that sets only a default NamedStyle and generates plain.html from model14.xml. The new test should check that the title, the numbered headings "1 Parts" and "2.1 Details", and "Class Engine" all appear.